The method in MissionBuilderView that finds the nearest aircraft to a drag-and-drop touch has a typo in its name ("Closes" instead of "Closest"), and its log message repeats the typo. This makes the code harder to read and search. The method and its log tag should use the correct spelling.

In MissionBuilderView, the private helper findClosesAircraft takes a click position and a type. It returns the nearest aircraft in mAircraft when the smallest distance is under mClickSensitivity, and it logs "findClosesAircraft, Close enough". The same "Closes" typo also shows up in the fighter and hostile lookup helpers in GameView and BackgroundView. I am fixing the spelling across the project at the same time, so that a search for "findClosest" finds all of these helpers. Behaviour does not change.

Because the method is private, any callers must be in MissionBuilderView itself. I still need to check that file and update every call site to the new name, or it will not compile. I am also fixing the log string so logcat filters match the method name. Nothing in the logic changes: same null and empty checks, same distance comparison, same return value. The compiler is enough to confirm it; no new test is needed.